In GameCanvas, the static byte tables `bitmapData` and `mapData2` have names that do not match their contents, and that misleads anyone reading the level loader and the aiming code. The first holds per-rotation records and the second holds sheet entry indices in load order. I want names that say what each array holds, applied the same way in every place that declares or assigns them.

In this file, `mapData2` is set from `byteTables[8]` while a level loads, next to `spriteData`, `tileMap`, `colorData` and the `pageFlagsA` pages. `bitmapData` is only declared in the lines I have open. Elsewhere in GameCanvas the meaning of each array is clear. `bitmapData` is read as rows of 11 bytes indexed by `cameraRotation * 11`, so it is a record per rotation, not bitmap data. `mapData2` holds entry indices in which -1 marks the next archive in `resourceNames`. I am renaming them to `rotationRecords` and `sheetEntries`.

This is a pure rename. The types, the `byteTables` index and the assignment order all stay as they are. Every declaration, assignment, read and comment that names either field has to change together, including the teardown that nulls the rotation table and the comments that mention the separator count. Otherwise the build breaks or the docs go stale. The check is simply that everything compiles and that loading and aiming behave exactly as before.